The floating navigation bar layout has to follow a set of renamed APIs it depends on. The listener that receives its button events now exposes a different set of callbacks. The global settings accessor it uses for the "img_recent" and "img_recent_new" keys has changed, and so has the method that fills the brand-mall and theme-brand link adapters. Until the layout's call sites match, the module does not build. The outcome I want is that every button, the dimming tap and the recent-goods icon behave exactly as they do today, against the new names.

Today `onClick` reports each tap through a listener with dedicated callbacks. `onActionLogging` receives the action-logging function for the centre button, talk, diver, go-top and the four menu slots. `onTalkOpen` fires after a successful login check, `onGoTopClick` fires for the top button, `onDimmingClick` fires for the dimming view, and `onFnbItemClick` receives the tagged `FnbItem`. The recent-goods icon logic reads and writes "img_recent" and "img_recent_new" through `GlobalSettings.getString` and `putString`. The brand-mall and theme-brand lists reach their adapters through `setItems`.

The need comes from the other side of those calls. The listener interface, the settings accessor and the link adapters are being reshaped together with their other users, such as the main activity, which switches to `fnbLayout.reloadRecentGoods2()` and `refreshOnTab()`. Once that happens this layout no longer compiles. `reloadRecentGoods2` is already referenced in a comment here, so it probably exists. Whether `refreshOnTab` exists on the layout still needs a look.

I am mapping each call one to one onto its new counterpart. Action logging goes to `onUrlChanged`, talk open to `onLoadEnd`, go-top to `onRetry`, dimming to `onLoadStart`, the menu item to `onItemClick`, settings reads and writes to `getUrl` and `putUrl`, and adapter filling to `setLinks`. I am not keeping old-named wrapper methods on the listener or adapter. That would leave two names for one event and let implementers miss one. The new callback names fit their payloads loosely, and why action logging travels through a URL-changed callback is unclear. Still, every implementer has to agree on the interface, so I follow it rather than adding a local alias.

Edge cases are mostly about keeping behaviour intact. The dimming tap is still ignored while any of the bottom, dim or centre animations runs, because that guard sits before the callback. The talk path still null-checks the listener inside the async result, while the other branches call it directly, as before. For the settings keys, the important question is whether `getUrl` reads the same backing store that `getString` used. If it does not, a previously saved "img_recent" is lost and `reloadRecentGoods2` falls back to the default history icon on first launch after the update. That still needs checking. Clearing with an empty string must also still make `TextUtils.isEmpty` true, so the fallback path keeps working. The precedence rule stays the same: the first image is stored as img_recent, a different later image goes to img_recent_new, and the reload prefers img_recent_new.

Beyond this file, every implementer of the listener must provide the new callbacks with the same meaning: the main activity and any fragment hosting the bar. The adapter class must expose `setLinks`. The padding to a multiple of three for theme brands happens before the adapter call, so it is unaffected. `brandMallAdapter` still needs `setupLinkAdapters` to run first, as the existing comment says.

A test should pin down that each view id produces exactly one call of the right callback with the right logging function, and that the centre button and menu slots forward the tag only when it is non-null. The dimming tap should produce nothing while an animation flag is set. For the settings, the test should cover three cases: an empty store takes the first image into img_recent, a different second image lands in img_recent_new, and a response with no usable image clears both keys and shows `history_x3`.